Across the payroll service code, values that are already String, such as the result of toString() or a String-returning getter, are still wrapped in explicit (String) casts. These casts are noise, and static analysis flags them. Remove the redundant casts without changing any behavior.

In getAllowDeductIDFromDept, the method builds the ajax payload by calling toString() on the AjaxXmlBuilder returned by addItem. It then casts that result to String before storing it under "ajaxKey" in objectArgs. toString() already returns String, so the cast does nothing. It also adds an extra pair of parentheses, which makes the chained call harder to read. The same pattern appears in the other services: casts on empObj[0].toString(), on the rowList entries, on resourceBundle.getString, and on String getters like getEdpCategory. I'm fixing them all in one sweep rather than leaving some behind.

I'm only dropping the cast and keeping the chained builder call as it is. Restructuring the builder usage would be out of scope. Removing a no-op cast can't change runtime behavior. Null handling stays the same too: a null receiver still throws on toString(). So the test only needs to confirm that the "ajaxKey" value is unchanged, that the view name is still "ajaxData", and that everything compiles.